The friend list contract refers to its framework and RxJava types through single-letter names such as c, e and k. Nobody can tell that the model is an MVP model, the view an MVP view, or that each call returns an RxJava Observable without chasing the imports. The contract should name the real types it builds on so it reads and builds consistently with the other contracts and models.

Right now FriendContract.Model extends c and FriendContract.View extends e, both imported from com.jess.arms.d. The four model calls, getFriends, getFriendsByPage, searchFriends and removeFriend, return k from io.reactivex. These names say nothing, and the same pattern runs through the other contracts. I am moving this one onto IModel and IView from com.jess.arms.mvp and onto io.reactivex.Observable. Signatures, parameter order, the doc comments and the List import stay as they are. searchFriends still returns FriendsResult and the other three return BaseResult.

This cannot be done in the contract alone. Every implementer has to agree on the return type, or it stops compiling. ForumModel2 implements FriendContract.Model, so it switches to Observable, BaseModel, IRepositoryManager and Gson. It also uses onDestroy and obtainRetrofitService on mRepositoryManager. The sibling contracts, HotCommentContract, WechatPayContract and SettingsContract, get the same treatment so the codebase stays uniform. Presenters and views that use FriendContract probably need a look, since any reference to the old type names there would break. Behaviour should not change at all. The main check is that the project compiles, and that a presenter test with a stubbed model still receives emissions through Observable.